ChatServer's state accessors report the opposite of what their names say. isStopped() returns true while the server is accepting connections, and isRunning() returns true while it is stopped. The class comment even warns that the flag is "inverted". Anyone checking server state has to remember this, and a caller who trusts the names gets the wrong answer. I want isRunning() to be true only while the server is serving and isStopped() to be true only while it is stopped. The server's actual start, loop, lock and shutdown behaviour must stay exactly as it is.

The state lives in a static boolean called running. It starts true, and resetState() sets it back to true. startServer() only proceeds when running && !locked. After the ServerSocket on 5793 binds, it sets running = false. The run loop spins while(!running). Every exit path sets running = true: a refusal AppException, the ThreadDeath branch, the generic Exception branch, a bind failure and shutdown(). So running really means "stopped". isStopped() returns !running, which is true while serving. isRunning() returns running, which is true while stopped. Both names are backwards, and the comments have to apologise for it.

There are two ways to fix this. One is to keep the word running but flip its polarity, so that it is true while serving. That means negating every assignment, the startServer guard and the loop condition. It is a lot of edits, and a single missed negation would silently change when the server accepts or stops. The other way is to rename the field to stopped and keep every assigned value exactly where it is. The name then matches the meaning it already has. I prefer the rename. All the writes, the initial value, resetState, the loop test while(!stopped) and the guard stopped && !locked keep their current truth values, so runtime behaviour cannot drift. The accessors then become obvious. isRunning() returns !stopped and isStopped() returns stopped. In effect the two public method bodies swap names. I also drop the "inverted" remarks from the class comment and the method comments, update the shutdown comment so the loop "sees stopped true", and remove the inline comment in startServer explaining the inversion.

The risky part is the callers. Each of these methods now returns the opposite value it returned before under the same name. Any code elsewhere that calls ChatServer.isStopped() intending "is serving", or isRunning() intending "is stopped", has been written against the inverted meaning. Every such call site must be found and switched to the other method. Otherwise its logic flips. I still need to search the project for both names. I am doing some unrelated naming cleanups alongside this one, such as the misleading showError helpers that actually send messages and become sendToServer, and tabs arrays that hold columns. Those are pure renames and do not interact with this change.

The edge cases stay as they are. If binding fails, stopped stays true, the thread starts, leaves the loop immediately and runs shutdown, so isRunning() stays false throughout. Locking does not touch stopped. IOExceptions from accept keep the loop going, while ThreadDeath and other exceptions end it.

A test should check four things: after resetState(), isStopped() is true and isRunning() is false; once startServer has bound successfully, the values are reversed; after shutdown(), they return to stopped; and with locked set, starting does nothing and the server stays stopped. It should also exercise one real caller to confirm it reacts to serving versus stopped the same way it did before.